Every workbench test application run by launch/workbench-test.sh repeats the same setup: it starts a workbench in the resource perspective, runs its checks after startup, closes the workbench, counts passes and failures, prints a summary and picks the exit code. The quality-control review application carries its own copy of all this, and any fix to one copy has to be repeated in every other. I want this review application to use the shared harness like the other test applications do. Its output, its exit code and its timing, which does not wait for early startup, must stay the same.

Today QualityControlTestApplication.start creates a Display, runs PlatformUI.createAndRunWorkbench with an anonymous WorkbenchAdvisor that returns "org.eclipse.ui.resourcePerspective" as the initial perspective, and in postStartup queues runChecks followed by closing the workbench. After the workbench returns it disposes the display and prints "review: N passed, M failed". It then clears eclipse.exitdata and returns EXIT_OK only when passed > 0 and failed == 0, otherwise 1. A private Check interface and a check method run each job, catch Exception or LinkageError, print the stack trace, and log "review: PASS job" or "review: FAIL job: problem" while keeping count.

The same block appeared almost word for word in MafTestApplication, PublishingTestApplication and CompareTestApplication. Only the prefix differed, plus one real difference in behaviour. Those three started a thread in postStartup that joined the "earlyStartup" job family before running the checks, because the explorer's model manager is built by that job. The review application does not do this. It runs its checks directly in the asyncExec.

I am moving all of this into a shared WorkbenchChecks helper in com.ibm.pdp.test. It is built with the prefix ("review" here) and exposes check(job, callable) and runInWorkbench(...). Every application then keeps a single checks field and calls checks.check for each job. I could have put the boilerplate in an abstract base application class. A helper held in a field is lighter, though, and leaves each application free to implement IApplication directly and keep its own state, such as out, program or custNo in the other applications.

The timing difference has to survive. The others call runInWorkbench(this::runChecks), whose default probably waits for earlyStartup. For review I pass the perspective id and false, which I intend to mean no earlyStartup wait, so it keeps today's behaviour of running right after postStartup. Adding a wait here would probably be harmless, but it could change what the design rules see and it would slow the run. I keep the perspective explicit in this overload so the call reads the same as before.

The helper has to reproduce the removed behaviour exactly. The PASS/FAIL lines and the summary must use the given prefix. It must catch both Exception and LinkageError and print the stack trace. It must set eclipse.exitdata to an empty string. It must return EXIT_OK only when at least one check passed and none failed, so a run with zero checks still fails. It must also close the workbench after runChecks even when a check throws something outside those two types. That last point is worth confirming in the helper, since the old code did not guard it either. Once Display, PlatformUI and WorkbenchAdvisor are no longer used here, their imports go. I should check whether Display is still used elsewhere in the file before removing that import. The bundle manifest also probably needs to import or require the package that provides WorkbenchChecks.

For verification, running workbench-test.sh for review should print the same four PASS lines and the "review: 4 passed, 0 failed" summary, and exit 0. Forcing one check to return a problem string should print FAIL with that message and exit 1. The maf, publishing and compare applications should still wait for early startup and report under their own prefixes.